The personal data screen's result handling is hard to follow. The request codes for editing name, ID card, home address and plate number, and for the camera and album pickers, are bare numbers that must match values set elsewhere. One field uses snake_case against the file's camelCase. A local that holds returned CoachInfo JSON is named paramsPrivate. Comments point at source line numbers that drift with every edit. I want the request codes named and shared with the screens that use them, with clearer names and line-free comments. Behaviour must stay exactly the same.

Today PersonalDataActivity starts the edit screen through goToEditActivity with the literals 1, 2, 3 and 4 for name, ID card, home address and car number. onActivityResult then switches on those same literals. The picture popup returns with 50 for the camera and 100 for the album. Both go on to ClipImageActivity with 150, and the qualification screen returns with 151. A comment already warns that 1 to 4 must stay distinct from 50, 100, 150 and 151. That warning exists only because nothing in the code ties a number to its meaning or to the screen that owns it. The same 50 and 100 also appear in UploadExamActivity and RegisterFirstActivity, so the picker codes are shared by convention alone.

The codes for the edit flow belong to PersonalDataEditActivity, because that screen is what they route to. So I plan to give it REQUEST_CODE_FOR_NAME, REQUEST_CODE_FOR_ID_CARD, REQUEST_CODE_FOR_HOME_ADDRESS and REQUEST_CODE_FOR_CAR_NUMBER. I will use them both at the goToEditActivity call sites and in the switch. The camera and album codes belong with SelectPicturePopupWindowUtils, which launches those intents, so they become REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM there. Those two then replace the literals in this file, UploadExamActivity and RegisterFirstActivity. I could instead add private constants inside this activity. That would leave every other caller still repeating 50 and 100, and the sender and receiver could still drift apart, so I will not do it. The values 150 and 151 I leave as literals for now, since whatever owns them is a separate matter.

All the new constants must be static final ints with compile-time values, or Java will reject them as case labels. Their values must equal the old literals: 1 to 4, 50 and 100. PersonalDataEditActivity probably reads the request code it was given to decide which field it is editing. That still needs a look, to confirm it compares against the same constants and not its own numbers. Where it does, it should switch to the shared names too. The distinctness rule in the switch comment still holds, and keeping the values unchanged keeps it true.

Alongside this I will tidy the names. lay_authentication becomes layAuthentication at its declaration, at findViewById and at the listener registration; the layout id R.id.lay_authentication keeps its name. paramsPrivate becomes coachInfoJson in both the edit case and the 151 case, because it holds a serialised CoachInfo, not parameters. Two comments cite line numbers, one for where the picture popup opens and one for where training sites are looked up by city. I will reword them to name the onClick lay_head case, or simply state the fact without a location, so they stop going stale.

The sibling files get the same treatment. UploadExamActivity's single-letter p becomes imagePath. In NewStuAdapter, mComment becomes mStudent, the two buttons become mLinDecline and mLinAccept, and unTrainList becomes handleNewStudent. In RegisterFirstActivity, str becomes cityListJson, and CommentListActivity drops a redundant toString and renames its local. None of these should change what runs.

A test should confirm that nothing moved. The constant values must match what was there before and stay pairwise distinct from 150 and 151. Tapping name, ID card, home address or plate number must reach PersonalDataEditActivity with the right code. The returned "data" JSON must still replace mCoachInfo and redraw the form. Camera and album results must still go to cropping with 150. A cropped image must still reach modifyPhoto.